The download, ringtone and audio-cache services, plus the player-type preference lookup, are full of defensive guards: null-intent checks, missing-extra checks, an optional Accept header, a catch of cast errors, and a silent fallback for unknown player types. They turn caller mistakes into vague "ERROR" results or quiet defaults. Callers are wanted to always send complete intents and valid values, and any mistake should fail loudly where it happens.

Right now `onHandleIntent` in FileDownloader returns early on a null intent. If FROM_URI or TO_PATH is missing, it broadcasts "Nothing to download". It sets Accept only when ACCEPT_HEADER is present, and it folds `ClassCastException` into the same ERROR broadcast as `IOException`. SetRingtoneService skips missing or live-stream items. AudioCacheUpdater checks the action and all three extras. `getPlayerType` falls back to STREAM on an unknown name. Each guard hides a broken caller behind the normal failure path, so a bad intent looks like an ordinary network or cache error. I want to take these guards out so the handlers read straight through. Then a null intent, a non-HTTP connection or a bad preference throws where it happens.

The cost is that the callers now carry the contract. I still need to check that every place that starts FileDownloader supplies URI, path and Accept header. Passing a null value to `setRequestProperty` probably needs a look. The ringtone callers must never pass a live stream. I also need to check whether any of these services could receive a redelivered null intent. The tests should cover the paths that are supposed to work. One should show that downloading a show from the context menu ends with the item in the cache as DOWNLOADED, with a non-empty file and a "Delete download" entry. Another should show that refresh re-expands the playlist, rewrites the playlist file and rebuilds the live row.